The comments in the template click listener still refer to members by short letter names: b(), f and c. The code itself uses bindingAdapterPosition, getItem and notifyItemChanged. Readers cannot match the comments to the code. The comments should name the real members so they explain the selection logic correctly.

In ItemClickListener, the DOUBLE_CLICK branch has two comments. One says the range check on holder.b() guards the f lookup. The other says both positions are passed to c. The code does not use those names. It checks holder.bindingAdapterPosition against 0 and adapter.itemCount, calls adapter.getItem, and the comment implies both positions then go to notifyItemChanged. The adapters, the diff callback and the decoration have the same problem. Their aliased imports and letter references are being replaced with the real RecyclerView names, so this file's comments should match.

The fix is a comment-only edit that swaps each letter for the member it stands for. It changes no behaviour. The mode check, the bounds checks and the playingPosition in 0 until size guard all stay exactly as they are. I considered removing the comments, but they state the real invariant: getItem is only reached after the position has been range-checked. That is worth keeping. Because nothing executes differently, no new test is needed; I only need to confirm the file still compiles.